The file menu bottom sheet no longer builds against the reworked file-menu view model, image loader and list adapter. It reads members the view model now keeps private and calls loader and adapter methods by their old names. It should show the same action list, title and icon as before. It also must not let an empty image update wipe out the file-type placeholder for files that have no preview.

Today setupList hands viewModel.getFileActions() to the adapter through setItems. setupFileInfo reads viewModel.displayName and viewModel.fileType, and draws the placeholder with imageLoader.loadIconInto. In the view model, displayName, fileActions and fileType are private vals, so the dialog can no longer reach them. Only a public getter over imageLiveData is exposed. I will point the dialog at the public accessors the view model offers: fileActions2, displayName2, fileType2 and imageLiveData2. I will hand the actions to the adapter with submitList, which suggests FileMenuAdapter is probably a ListAdapter now. I will draw the type icon through imageLoader.showPlaceholder. I would rather not widen the view model's private fields, because keeping its state behind dedicated getters is plainly the intended shape.

The subtle case is the observer. For unsupported media, imageLiveData keeps its initial null. If the observer receives that null, renderIcon would get a null image and could replace the placeholder, so I skip null emissions with a let. A test should check two things. A non-media file keeps its file-type placeholder after the observer attaches. A supported file whose load finishes has its rendered image replace the placeholder. The title and action list should match what the view model exposes.